The control center service class is hard to read. Several locals and parameters have names that mislead. An int holding a window type is called `layoutParams`. Static helpers name their parameter after the class itself. Others are unclear, like `arg0`, `stopser`, `activeIntent` and `isAirplanMode`. There are also leftover redundant casts and a second lookup of the same preferences inside one method. I want these cleaned up so the code says what it means, with no change in behaviour. Overlays, animations, screenshots, recording and wallpaper loading must all work exactly as they do now.

Most of what bothers me in this service is naming. Two methods build an overlay window, and each keeps an int called `layoutParams` that holds `TYPE_APPLICATION_OVERLAY`, or `TYPE_PHONE` below Android O. A few lines later each builds a real `WindowManager.LayoutParams` called `params`. A reader easily mistakes one for the other. The value is a window type, so I'll call it `windowType` in both places. The logic around it stays as it is: same version check, same constants, same flags.

The static helpers `closeScreenTimeout`, `fadeStatusText` and `setupVirtualDisplay` are worse. Their parameter is named `controlcenterServiceController`, the same as the class. Every field access inside them reads like a static reference. Renaming the parameter to `service` keeps the meaning and removes the clash. The screenshot code elsewhere has its own local `Service service` inside the capture runnable, but that is a different scope, so the names don't collide. Other names to fix: `onBind(Intent arg0)` becomes `intent`, `isAirplanMode` becomes `airplaneMode` (it is an int, not a boolean), the screenshot folder `imagePath` becomes `folder`, the broadcast `activeIntent` becomes `finishIntent`, and `stopser` in `stopRecording` becomes `stopIntent`.

One change is more than a rename. In the wallpaper branch for `type == 3`, the method fetches `getSharedPreferences(CONTROL_CENTER_PREFS_NAME, MODE_PRIVATE)` again into `pref1`, just to read `control.bg.link`. A `pref` is already in scope there, and I want to read from it. Before I do, I need to confirm that `pref` really is the same preferences file. If it were loaded from another name, the link would silently come back empty and Glide would load nothing. I'll check how `pref` is obtained in that method before relying on it.

The `(ImageView)` casts on the `bottom_iv_*` lookups are redundant if `findViewById` is the generic version and `controlCenterImageViews` is typed as a list of `ImageView`. In that case the element type drives the inference. I expect that holds, but the compile will tell me. If the list turns out to be raw or typed as `View`, dropping the casts would change what gets stored, so I'll check the declaration. The container visibility handling and the `scaleTouchListener` wiring stay exactly as they are.

I'll give the neighbouring classes the same treatment where I touch them. In `ImageAvailableListener`, the pointless final copies of `reader` and `image` go. In the screenshot activity, the unused `nativeAdUnit1` reads and their import go. In the notification service, the list parameter gets a plain name, and the bare `0` passed to `KeyEvent` becomes `KeyEvent.ACTION_DOWN`. None of these should change behaviour either.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows still work. The panel and the dummy overlay should open on both pre-O and O+ devices. The airplane tile should show the accent colour when the mode is on. Closing screen timeout should still animate `rootView` back in. The screenshot should still broadcast `ACTION_FINISHING_CAPTURE` with the saved path, and stopping a recording should still send command 1 to `ScreenRecordService`. The one case worth a dedicated test is the `type == 3` wallpaper path. With `control.bg.link` set in the control center preferences, the link should still reach Glide after `pref1` is gone.